When the chat screen is reused for a different partner, the previous partner's messages stay on screen. Paging also continues from wherever it was left. A refresh can likewise request a stale page instead of the newest one. Switching partners or refreshing should show only the current conversation, starting from its first page.

Today onNewIntent re-reads userId from the "receiver" preferences, sets page to 0 and calls showSecRightIcon. It never clears messages, so the old partner's history stays in the adapter. It also never touches pageNo, so the next load uses whatever page the previous conversation had reached. refush sets page to 1 but also leaves pageNo alone, which means it "reloads page pageNo" rather than the newest page. The fix is to reset state wherever the list is reloaded. In onNewIntent I clear messages, call chatAdapter.notifyDataSetChanged so the list view does not keep showing rows the adapter no longer holds, and set pageNo back to 1. In refush I set pageNo to 1 as well.

The reset has to happen before showSecRightIcon, since that call probably triggers the load. The same rule, that whatever clears a list for reload sets the page counter back to 1, is being applied to the issue screens too. A test should open chat A, page back, then open chat B and check that only B's first page is shown. A second test should trigger refush after paging and check that page 1 is requested.